Pressing the nano suit key takes off armour the suit never put on. With the superman suit stored, a helmet the player wore themselves (say a Black Panther one) is cleared on the press that strips the suit back to the nano chestplate, even though superman's suit adds no helmet. If the player has since swapped in some other chestplate, such as a cryo one, a press can destroy it and hand out a fresh nano chestplate. The key should only ever remove pieces the stored suit itself supplied.

Today, once the particles are sent, the procedure enters an unconditional block that clears the helmet slot (player armour index 3, HEAD for other living entities). It never checks whether the worn chestplate belongs to the stored suit or is the nano chestplate, and it never checks which suit is stored. So every stored suit costs the player their helmet, and a foreign chestplate is probably replaced by a new nano chestplate, which both loses an item and duplicates the nano one.

I intend two guards rather than rewriting the strip logic. First, right after the particles, I return early unless the chest slot holds NANO_SUIT_CHESTPLATE or the chestplate matching the stored supersuit value: flash, superman, cryo, or BLACK_PANTHER_SUIT_CHESTPLATE for "panther". An unknown suit maps to null, so only the nano chestplate can pass then. I put this in a small helper that switches on the supersuit string, which is clearer than chaining slot comparisons inline. Because the particles stay above the return, the visual still plays on every press. Second, the helmet-clearing block runs only when supersuit matches "flash|panther", because those are the only suits that add a helmet. How the remaining slots behave further down still needs a look, but I am leaving that logic as it is.

A test should wear the nano chestplate and a Black Panther helmet with "superman" stored, then press twice. Boots and leggings should come back empty, the chest should be the nano chestplate again, and the helmet should still be there. Next it should press once more, put a cryo chestplate in the chest slot and press again. The superman boots and leggings, the cryo chestplate and the helmet should all be untouched.